The shared design-system components now use Material-style parameter names. The phone number picker still calls the picker input field, the phone text field and the theme with the old names. It needs to work with the new API, such as `value`/`onValueChange`, `leadingIcon`/`trailingIcon`, `label`, `enabled` and `darkTheme`. Its look and behaviour must stay exactly the same, so the phone entry in verification keeps working.

Right now `PhoneNumberPicker` calls `ForexPickerInputField` with these arguments:
- `placeholderBoxText = countryCode` and a no-op `onPlaceholderBoxValueChanged`, so the box shows only the country code and ignores edits.
- `startContent`, which draws the flag cropped into a 24dp circle, or nothing when `countryFlag` is null.
- an empty `endContent`.
- `onPhoneCountryPickerClicked` as the click.

The phone field beside it passes the hint as `placeholder`, sets `isEnabled = !loading`, and flags `isError` from `inputInvalid`. The dark preview uses `ForexTheme(isDarkTheme = true)`. The components have moved to the new names, so these call sites need to follow.

I'll rename arguments only: `value`, `onValueChange`, `leadingIcon`, `trailingIcon`, `label`, `enabled` and `darkTheme`. Every argument value stays the same. I could add deprecated aliases in the design system instead, but the authorization screen, the password screen and the country picker are being moved to the new names too. Migrating every caller keeps the API single.

One thing to check is that the new `label` renders the hint the same way the old `placeholder` did. If the label floats, the 64dp height may need a look.

A test or preview check should confirm these still hold:
- The field is disabled while loading.
- The country box stays read-only and opens the picker on click.
- No image is drawn when the flag is null.
- The dark preview still renders.